The view binding classes, including QualitySettingDialog_ViewBinding, call ButterKnife helpers under the unclear names butterknife.a.c_2.a and .b. Those names don't match the library's public internal API, so the bindings are hard to read and maintain. They should call ButterKnife's real helper methods with their real names, and the binding behavior should stay the same.

Right now QualitySettingDialog_ViewBinding looks up the seek bar with c_2.b, passing the source, the id, the description and SeekBar.class. It looks up the negative and positive buttons with c_2.a, passing the source, the id and the description. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'm mapping the typed three-plus-class call to findRequiredViewAsType and the untyped call to findRequiredView. I'm not inventing a local wrapper, because the library already provides these and the other bindings need the same fix. The only tricky case is that c_2.a is overloaded. When it gets a view plus a class, it is really castView, as in StyleDetailActivity_ViewBinding. In HeaderBar_ViewBinding the import changes from butterknife.a.c_2 to butterknife.internal.Utils.

The listeners in this file are DefaultClickListener and SaveClickListener, and they stay as they are. Other bindings subclass butterknife.a.b_2 and override a(View). Those should become DebouncingOnClickListener with doClick. The helper classes above probably subclass it the same way, and I still need to check that. A test should inflate the dialog and confirm that mSeek binds. It should also confirm that both button clicks reach onDefaultClick and onSaveClick, and that a missing id still throws with the given description.